ResultListHandler, the callback that fills the investor list in AddTransactionFragment, depends on opaque helper types (ee.k_2, de.l_2, ee.j_2, sd.i_2) instead of the Kotlin runtime types it stands for. Readers cannot tell what it checks or returns. It should use the standard Kotlin lambda, null-check and Unit types, and behave exactly as it does now.

ResultListHandler extends ee.k_2, implements de.l_2, calls ee.j_2.e on the incoming response and ee.j_2.b on each result item, and returns sd.i_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The same substitution is happening in the sibling handlers (ListResponseHandler2, ChipRemoveHandler, SubmitErrorHandler2, ErrorIgnoringAction, SessionExpiredBannerHandler), so this class should match them. I'll use fully qualified names, as most of those do, rather than adding imports.

Behaviour must not change. A null response still throws before the try. A non-object entry still fails checkNotNull inside the try, where the catch swallows it and leaves the list partly filled. The parsing, status check, Toast and button logic stay as they are. The override stays named i. Whether that name matches what Function1 expects, and whether the remaining ee/de/sd references elsewhere still compile, needs a look. A test should pin three cases: status 0 fills items in order, a non-zero status shows the message, and a null argument throws.